In SuggestNewsPresenter, the click handlers that log _SL_A_136 build their "type" page meta (hashtag, banner or activity) through an unclear helper. It is called as t0_2.e(PageMeta.Companion, "type", value) and imported from an androidx.appcompat.widget package. That is a strange dependency for logging code, and it hides what the call does. The same helper appears elsewhere in the codebase too. The presenter should build its single-key log metadata through a readable entry point that belongs to PageMeta itself. The logged action and the navigation for each branch must not change.

Each of the three branches in this presenter creates a Navigator and calls setLogInfo with ClickLogAction._SL_A_136 and a PageMeta. That meta is built by t0_2.e(PageMeta.Companion, "type", ...), and the value is "hashtag", "banner" or "activity" depending on the branch. Then the branch opens the hashtag home, starts ChannelCategoriesActivity with 999, or opens the article by id. The helper's name says nothing. Its import from androidx.appcompat.widget also ties a logging concern to a UI-widget namespace. The logging code in this area (MediaPickerView, LogCancelListener, ActionTagPresenter, StoryTellerPresenter, the recommended-follow layout) leans on that same helper, so I'll fix it across the board and not just here.

The helper takes the companion plus a key and a value, which suggests a one-entry PageMeta factory. I'll call PageMeta.putMeta("type", value) directly. I prefer a static on PageMeta over keeping the indirection, or over writing out a new PageMeta and a put() call at every site. The factory keeps each call a one-liner, and StoryTellerPresenter can still chain further put and setInfo calls on the returned object. With no uses left, the t0_2 import goes away. The ActionCodeFactory.create calls and the TransitionStyle.DETAIL settings stay as they are.

Other files need more than this swap. Some still use ActionLog or PageActionLog action-code factories, and those should move to LogCodeResolver.ActionCode. StoryTellerPresenter also uses t0_2.l to set navigator log info, which should become a plain setLogInfo call. A test should pin down that each branch still sends _SL_A_136 with exactly one meta entry, "type", set to the matching string. It should also check that putMeta returns a fresh, mutable PageMeta each time, so chained puts at other call sites don't leak between calls.